The login screen's onCreate refers to its layouts and view ids through names like R$layout and R$id. The login library does not compile while those names stay. Other screens in the project have the same problem. The login screen should inflate activity_login, and its dialog should use dialog_login and find ivs, tv_xieyi, tv_yinsi, layout_xieyi, layout_weixin and iv_qq through the library's ordinary resource class. Then the module builds, and the WeChat and QQ login dialog works as before.

Right now LoginActivity.onCreate calls setContentView with R$layout.activity_login. It gives the DialogLogin its content with R$layout.dialog_login. It then looks up the selector, the two agreement text views, the agreement container, the WeChat row and the QQ icon through R$id. A dollar sign is how a nested class is named in bytecode, but Java source cannot refer to a nested class that way. It is unclear what these names point to, but they do not resolve to the generated resources. The library's R class, com.eltetia.library_login_share.R, declares activity_login and dialog_login in layout, and ivs, iv_qq, layout_weixin, layout_xieyi, tv_xieyi and tv_yinsi in id. Every reference here maps onto a real field there.

The fix is to write R.layout and R.id in place of the dollar forms. I keep the rest of onCreate exactly as it is: the flow and state objects, the dialog's layout params, gravity, corner radius, listeners, the casts, and the final show. I am not adding constants or fetching identifiers by name at runtime. Dot access to the generated class is the normal form, and it keeps the compiler checking each reference. I need to check that the file's imports resolve R to the login library's class and not to another module's R. Several modules each have their own R.

The same rename goes through AboutUsActivity, SettingActivity and SimpleVideoView. Cross-module references such as com.cy.router.R.id.tv_title keep their full package. A test should build the module, open LoginActivity, and confirm that the dialog inflates. It should also check that every findViewById returns a non-null view. A wrong id for a view given a listener would otherwise fail only when setOnClickListener runs.